The data-cubes presenter can crash the app when a network response arrives after its screen is gone. If the user leaves the page while the auth-code request, the Zhima authorization-result request or the list request is still running, the callback still calls into the view and throws. Late responses should be ignored quietly once the view is detached, without changing what happens while the screen is still open.

In DataCubesImpl, every asynchronous callback calls straight into mView. That covers the successed and failed handlers passed to ResponseResult.responseDataString for getAuthCode and getZhiMaAutoResult, and the failed and success handlers of the IResponseJsonArrayResult that ends in resetView. These handlers run whenever the request finishes. If the presenter has already released its view by then, mView is probably null, and the call throws a NullPointerException. I still need to check the detach path to confirm it nulls mView. The crash is a race between the user navigating away and the response coming back.

The smallest fix is a null check on mView right before each view call, inside each callback. I check at call time rather than caching the view when the request starts, because the view can be detached while the request is in flight. Cancelling the requests on detach would be cleaner, but it would touch the network layer and other files. The guard keeps the work local. The Gson conversion still runs, but getString and getInt now run only when mView is not null. A JSONException from getInt is still only printed, and the null check does not change that.

A test should detach the view, deliver both success and failure responses to each callback, and assert that nothing throws. It should also assert that with the view attached, getAuthCode, getZhiMaAutoResult, resetView and toastMessage still get their values.